The favourite-trail test waits for the facilities list along 茶山步道 by checking whether a particular ListView has an adapter. That doesn't show the app's background lookups have actually answered. A request can still be pending when the test presses back, or can spill into the next test. The test should wait until every outstanding request has finished and its results are on screen.

Right now the test opens RouteInfoFragment for 茶山步道, then waits until the ListView behind R.id.List_route_skip_canyin has a non-null adapter, and then clicks back. An adapter being set says nothing about whether the feature queries behind it are done. It may be set before all the answers land, and other tasks the panel starts are not covered at all. So the back press can race pending AsyncTask work, and leftovers can leak into later tests.

The shared test base now counts the app's background tasks through an overridden executor and offers waitForRequests. That waits until the count is zero and the main looper is idle. I'll use it here in place of the adapter check. The wait then follows what actually blocks a user rather than one view's internals, and the ListView import can go. NavigationJobsTest gets the same wait on its trail details. The test should keep pinning that 茶山步道 is named and that back returns to StoreFragment.